The private helper methods in the know-your-size screen activity have names that say nothing about what they do. The one that fills the size chart table is called showLanguageDialog. The one that loads the size chart image is called showCurrencyDialog. The button setup is called buildDrawerStaticItems, and the ring size dialog is called onHomeButtonPressed. Anyone reading onCreate or the click handler is misled about what the screen actually does. The methods should be renamed to match their behaviour, with no change to how the screen works.

Right now onCreate in KnowYourSizeActivity sets the layout and then calls showLanguageDialog, showCurrencyDialog and buildDrawerStaticItems. Each method's own comment describes what it does, but its name describes something else. showLanguageDialog reads sizeChartList from the intent extra and fills the table. showCurrencyDialog fills the "how to measure" text and the size chart image. buildDrawerStaticItems finds btn_know_your_size and sets a click listener, and that listener calls onHomeButtonPressed. That method builds the ring size list, starting from initialRingRadius, and shows the ring size dialog. None of this involves a language or currency dialog, a drawer, or a home button. The names look like they were reused from another screen. They make onCreate hard to read, and onHomeButtonPressed even sounds like a framework callback.

My plan is a pure rename. The table method becomes showSizeChartTable, the image method becomes showSizeChartImage, the button wiring becomes setupKnowYourSizeButton, and the dialog becomes showRingSizeDialog. Each name follows the comment already above the method. I update the three calls in onCreate, keeping their order, and the call inside the onClick listener. Bodies and try blocks stay as they are. All four methods are private, so no caller outside this class can break. I should still check that BaseActivity declares none of these names. A private onHomeButtonPressed there would have been confusing, so dropping that name is a plus.

Since behaviour does not change, there is little new to test. A UI check should confirm three things. The table and image still fill from the intent extras. Tapping the know-your-size button still opens the ring size dialog and does not navigate home.